The Kotlin sources do not build: the compiler rejects `SpecialList` because its open nullable properties `itemName`, `itemList` and `businessCode` have no initializers. I want the class to compile while keeping its constructor and property types unchanged, so the rest of the module can build again.

`SpecialList` has no primary constructor. Its three `open var` properties are declared bare, and only the secondary constructor assigns them. Kotlin probably does not accept that assignment as the initialization of an open property, since a subclass may override it, so it asks for an initializer at the declaration. All three types are nullable, and the constructor already defaults each parameter to null. The fix is to give each property `= null` at the declaration. The constructor still overwrites them, so behaviour does not change. I am not using `lateinit`, which fits the non-null fields in `IBrowseRes`, because it cannot be applied to nullable types.

The other build errors are being fixed alongside this one: duplicate class names, named parameters in function-type supertypes, a private property made internal, and the bare non-null properties in `IBrowseRes`. Any other reactive classes with the same bare open-property pattern still need a look. As a test, the module should compile. A `SpecialList` built with no arguments should read null for all three properties, and one built with values should return them.